The Robolectric UI test helper cannot yet drive the owner workspace screens. Waiting for a text can return while the activity is still loading, so later steps act on a half-updated screen and tests become flaky. Tests also have no way to open the "More actions" menu that belongs to a particular row or card, and no way to read the spinner placed under a label such as "Show houses". Both are needed for the new owner workspace tests.

Today `await` idles the main looper, checks whether the screen text contains the wanted string, and otherwise sleeps 20 ms. It tries up to 500 times before failing. The problem is that text can appear before the activity's work has finished. An older card may already show the string, or a reload may still be in flight. So I'll also require the activity's private `busy` field to be false before `await` returns, and read it with Robolectric's `ReflectionHelpers.getField`. This assumes the activity keeps a boolean named `busy`, which I still need to confirm. Reflection is a test-only shortcut, and it avoids adding a getter to production code only for tests. A related change makes the screen reader use an EditText's hint rather than its typed text, so typed input can't satisfy `await`.

For `more(text)`, several rows each have their own "More actions" button. So I start at the view that shows the text and walk up through its parents, collecting "More actions" views under each one, until at least one is found. Then I click the first and idle. If no such button exists anywhere, the walk climbs past the root and fails with a cast or null error rather than a clear message. `spinner(label)` assumes the Spinner is the next sibling of its label in the same parent. The owner tests should confirm that the "Show houses" spinner reads "Vacant" after tapping the vacant-houses card.